On a fresh install, a user who goes straight from the home screen to search, without first opening a level, hits a search screen that depends on the kanji database having already been copied from the assets. Only opening a level does that copy. Search should work on first run no matter which screen the user opens first.

Today the kanji database file is only copied from the assets when HomeMenu opens, so opening a level first is what makes search work. SearchActivity builds a KanjiDatabaseHelper and straight away calls loadKanjiCards for "kanjin2" and the other levels. It never checks whether "kanji.sqlite" exists under the database path. The test helper openSearch even hides this: it clicks btnn5n4, checks that HomeMenu starts, builds HomeMenu, presses back, and only then clicks btnsearch. I could keep forcing users through a level, but the real fix is for SearchActivity to prepare the database itself, the same way HomeMenu does. If the file is missing, it opens and closes a readable database, then calls copyDatabaseFromAssets. If the copy fails, onCreate returns early and does not try to load anything.

Because of that, the test should match a real first run: set the country preference, start HomeActivity, click btnsearch, and confirm the started intent is SearchActivity, with no level opened before. The HomeMenu import and the btnn5n4 steps go away. The test should pin down that search loads kanji from a database that starts out missing. Whether the rest of the search tests still pass under this new path still needs a look.